The phone login screen can crash while it refreshes the request-code button state. This happens when the model's enableCode value has not been set yet (null) and the countdown does not block the button. A missing value should just leave the button disabled.

When flags 0xd4L are dirty, modelEnableCodeValueboolean comes from a conditional. If the countdown check passes, it yields modelEnableCodeValue, a boxed Boolean. Otherwise it yields the literal false. Because one branch is a primitive boolean, Java types the whole expression as boolean and unboxes modelEnableCodeValue before safeUnbox sees it. So a null enableCode throws a NullPointerException right there, and safeUnbox never gets to turn null into false. The awkwardly named condition variable is unclear, but it is not the cause.

The smallest fix is to make the false branch java.lang.Boolean.FALSE. Then both branches are Boolean, nothing is unboxed early, and safeUnbox handles null as intended. Other approaches, such as adding an explicit null check or reordering the logic, would change more than needed. A test should pin down three cases. A null enableCode with a countdown that does not block gives a disabled button and no exception. A true enableCode with the same countdown enables the button. A countdown of 5 disables the button even when enableCode is true.